There is no test yet for logging in through the site and then logging out of the premium screen. A new test needs the premium-screen navigation and shown-text helpers. Today those helpers are private to PremiumJobsTest, and SettingsJobsTest keeps its own copy of openSettings. They should be shared so each account test stops duplicating them.

PremiumJobsTest keeps a private `top` field, a private openPremium that opens the map menu, taps the settings item, taps "プレミアム会員登録／退会" and opens SettingsPremiumActivity, and a static `shown` that collects texts from a SettingsPremiumActivity's content view. SettingsJobsTest has its own near-copy of the settings half. I want an account test for site login, payment label and logout that needs the same steps, and it also has to return to the premium screen after the web view closes. Because of that, the helpers belong in the base class they all extend, not in a third copy.

I move `top`, openSettings, openPremium and `shown` into AccountTestSupport. `top` becomes protected and openPremium is built on openSettings. `shown` takes any Activity, so it also works on other screens. With that in place, this file only loses its private copies. Its existing calls to openPremium, `shown` and `top` should resolve unchanged to the inherited ones. I still need to check that every use of `top` here reads the field set by the shared openPremium. I also need to check that nothing in this file still depends on the `List` import for those helpers.